Tests that choose an item in a popup's grid, such as "收入" or "清账", each repeat the same four-step sequence. Other tests tap labelled buttons in dialogs and popups in their own inconsistent ways. Choosing a visible label should be a single readable step in every test. The selection behaviour and all assertions must stay exactly as they are.

In StatementsTest, picking a statement type takes several steps. The test fetches gridView1 and finds the shown view with the label through AppDriver.shown. It maps that view to a position with getPositionForView, calls performItemClick with getChildAt at that position, and then calls AppDriver.settle. The same sequence appears for "收入" and for "清账". BankCardsTest and BillsTest instead call performClick on the first shown view, and only sometimes settle afterwards. The intent in every case is "tap the thing labelled X", and the mechanics hide it.

I'll give AppDriver a single helper, tap(root, label), and use it at each of these sites. The helper has to handle two cases. For a view inside an AdapterView, a plain performClick would probably not fire the grid's item listener, so it must route through performItemClick at the view's position. For any other view it can use performClick. Either way it should settle afterwards, so callers no longer settle by hand. The existing assertions stay as they are and pin the behaviour: the popup closes, the tab label becomes "收入", financeTagTextView reads "清账", and the row counts hold.